Building the cache of hidden questionnaire answers no longer matches the type the form value cache declares for its cached values, so this part of the questionnaire does not build. The hidden-answer cache should be filled as before, keyed by section.

Right now the code builds a LinkedHashMap<String, Map<Any?, Any?>> whose inner maps are LinkedHashMap<Any?, Any?>, and assigns it to viewModel.formValueCache.cachedValues. The property probably expects nullable String section keys mapping to nullable, mutable maps keyed by nullable Strings; I still need to check its declaration. Kotlin generics are invariant, so a map of read-only Any?-keyed maps cannot be assigned there. I could cast at the assignment or loosen the cache's declared type. I prefer building the maps with the exact types from the start: LinkedHashMap<String?, MutableMap<String?, Any?>?> outside and LinkedHashMap<String?, Any?> per section. A cast would only move the failure to run time, and loosening the cache type would probably affect other readers that expect mutable String-keyed maps.

The filtering logic itself stays the same. Each section gets a fresh map holding only answers whose question keys are not in visibleKeys. A section with no such answers still gets an empty map. I need to confirm that the question keys in sectionAnswers are strings so they can go into the inner map. A test should check three things. The cache has an entry for every section. Each entry holds only the non-visible keys with their values. Changing a cached map does not change viewModel.sessionData's questionnaireAnswers.